The home tab test does not hold up. It waits only until some goods appear, then asserts that exactly seven are listed, so it can check a half-loaded list. When the server offers a platform red packet, home opens a popup whose transition never finishes under Robolectric, and the list stops laying out. The re-tap test taps the home tab right after the screen opens, and the app ignores that tap. Each screen test also carries its own login, server and teardown setup. I want this test to run reliably on the same shared setup the other screen tests use.

Right now HomeFragmentFragmentTest logs in through BrowseSession.logIn and builds HomeActivityActivity with Robolectric.buildActivity(...).setup(). It then waits until titles() is non-empty. Taps go through performClick, and the started intent is read with shadowOf(home).getNextStartedActivity(). An @After method stops the session and clears the FootprintRecordBean rows. The other screen tests, such as CommonProblemActivityTest, NewsActivityTest and HomeTabFragmentsTest, repeat the same pattern. HomeTabFragmentsTest even has its own tap helper that idles the main looper past ClickAspect.SINGLE_CLICK_INTERVAL. I am moving all of them to the shared Screens helpers: startServer, login, open, click, nextStarted, and a waitFor that takes a description. This file follows the same pattern. Screens probably handles stopping the server itself, so I drop the @After here; I still need to confirm that stop happens between tests.

The home screen has its own problems. The first is the wait condition. Waiting for titles().size() > 0 returns as soon as the first page of rows is bound, yet the test then compares against a fixed set of seven titles. I wait for exactly seven instead. That matches what the assertion needs, and the description string gives a readable failure if the list never fills.

The second is the red packet popup. Home opens it through a scene transition when a platform red packet is on offer, and nothing ends that transition under Robolectric. While it is pending, the activity window is hidden and the RecyclerView stops laying out children. Any test that reads list.getChildAt would then see nothing. I could try to drive the transition to completion, but that depends on Robolectric internals. It is simpler to make the seeded server offer no packet: I set status to 0 on platform_packages row 1 through server.store().update before the screen opens. The other packet rows still need a look, to confirm row 1 is the only one home would pick up.

The third is the footprint data. The database file outlives a single test, so leftover FootprintRecordBean rows would skew the footprint assertion in the click test. Clearing them in @After only helps if the previous test's teardown ran. Clearing them in @Before, before the screen opens, covers every case, including the first run.

The fourth is the re-tap test. Home reloads on a tab tap at most once every 3 seconds of wall-clock time, and opening the screen counts as one of those. Idling the Robolectric looper does not move that clock, so I have to actually wait: a Thread.sleep(3100) before the click. It costs three seconds, but without it the tap is silently dropped and the wait for "幻境传说 新上架" times out. The comment should state why the sleep is there so nobody removes it as noise. The test then still checks what it is about: eight titles, all distinct, meaning the list was reloaded rather than appended to.

Edge cases: click from Screens must also get past the single-click interval, as the old tap helper did, or the goods tap could be dropped. nextStarted must return the intent started from home, not from an earlier activity in the same test. The tests should pin down four things: the seven recommended titles, the GameDetailsActivity intent carrying goodId "1", one footprint recorded for that tap, and a reload that yields eight unique rows.